Translated strings break when a substituted value contains a dollar sign or a backslash. A price such as "$5" or a path such as "C:\docs" ends up mangled, or throws, instead of appearing as given. Values passed to getTranslate should be inserted exactly as they are.

Both substitution overloads of getTranslate in manageLanguage hand the caller's value straight to String.replaceAll as the replacement. replaceAll reads "$" as a group reference and "\" as an escape. So "$5" asks for a group 5 that does not exist and throws, and a backslash is silently dropped. The fix is to pass each value through Matcher.quoteReplacement in both the single-key overload and the HashMap overload. I could switch to String.replace with a literal "{key}", but quoting keeps the current pattern matching on the key side and is the smaller change. Keys are still put into the pattern unescaped, and I am leaving that alone.

The test stores "{title}: {price}" and substitutes only price as "$5". It expects "{title}: $5", so an untouched placeholder stays as it is. It then fills both keys from a map with "C:\docs" and "$5" and expects "C:\docs: $5", which pins down literal handling of both characters through the map overload.